Once the game helper apk finishes downloading, the install screen is opened with a plain file:// link to the apk under the SDK's download folder. On newer Android versions the system refuses such file links between apps, so the installer may not open and the helper cannot be installed. The installer should receive the downloaded helper apk in a form it can read, just as it already does for items in the download manager.

Right now ApkDownloader.download writes the apk to getTempPath(), which is SdkUtils.downloadDir plus "dk_game_helper.apk". At 100 percent it builds an ACTION_VIEW intent from Uri.fromFile(file) and starts it. Exposing a file:// uri to another app is the problem. The project already has DownloadProvider, which gives the installer a download item's file through a content uri. I will extend it to serve the helper apk at content://AUTHORITY/HELPER_APK rather than bring in a second provider or a FileProvider. HELPER_APK becomes the one place the file name lives, and getTempPath uses it, so the path the provider resolves and the path the download writes cannot drift apart. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the installer can open the stream.

On the provider side, fileOf has to map that path to ApkDownloader.getTempPath(). query must return DISPLAY_NAME and SIZE for it, since that is what the installer asks for. I am making isDownload volatile because the UI thread clears it to stop the background loop. A test should check these things: the intent's data is the content uri with the package-archive type and the read flag, opening that uri yields the downloaded file, and an unknown path fails with FileNotFoundException. The manifest entry for the provider probably needs a look too, to confirm the authority and grant settings match.